The interactor and presenter base classes use a response type parameter that can currently be nullable, while the HTTP interactor is being tightened to take only a non-null response type. The presenter-with-adapter base class no longer compiles against it and needs to match, so subclasses keep building.

PresenterWithAdapterKotlin declares its response type R with no upper bound, so it defaults to Any? and may be nullable. It passes R into AbstractHttpInteractorKotlin<R, P> as the bound of I. The HTTP interactor now declares R: Any, and its constructor takes params: P instead of P?. A generic argument with no bound can no longer satisfy the interactor, so this class fails to compile. The fix is to bound R to Any here as well. The other choice would be to relax the interactor back to a nullable bound, but that would undo the point of tightening it.

InteractorPresenterKotlin also receives R and probably needs the same bound. Concrete presenter subclasses that use a nullable response type will need a look. The params change does not affect this class. A compile check across all subclasses is the real test.